The commerceservices type initializer still defines the Solr sort types SolrSort and SolrSortField, their relations to SolrIndexedType and to each other, and five SolrIndexedProperty attributes: classAttributeAssignment, categoryField, displayName, topValuesProvider and visible. All of these belong to lanrinex, which this extension already requires and whose initializer creates them. Having two extensions define the same types, relations and attributes risks conflicting modifiers, defaults and deployments during system initialization. Commerceservices should stop defining them and contribute only its own addition to SolrIndexedProperty, facetSort. Comments elsewhere in the class that mention these Solr attributes need to be brought up to date.

Right now every phase of this initializer handles the Solr sort model. performCreateTypes registers SolrSort and SolrSortField as GenericItem subtypes with their own commerceservices deployments, and it creates the relation types SolrIndexedType2SolrSortRel and SolrSort2SolrSortFieldRel. performModifyTypes creates the code, name and useBoost attributes on SolrSort and the fieldName and ascending attributes on SolrSortField. It also wires both relations through createRelationAttributes and adds five attributes to SolrIndexedProperty besides facetSort. The later phases then call connectRelation and set item type and attribute properties for all of them.

The problem is ownership. Lanrinex is a required extension, and its initializer is meant to own these types. When two initializers declare the same item types, relations and attributes, the definitions have to agree exactly on modifiers, defaults and the unique flag. Some of these values are unusual. SolrSort.code and SolrSortField.fieldName use 2071, useBoost and ascending use 67607, and visible defaults to TRUE. I don't want two sources of truth that can drift apart. Before I remove anything here, I still need to confirm that lanrinex's initializer covers every one of these definitions.

I could keep the definitions and make them agree with lanrinex, or skip them when the type already exists. Nothing in this class does existence checks, though, and keeping duplicates that happen to match just postpones the drift. The cleaner fix is to delete them outright. The removal has to be complete: the createItemType and createRelationType calls, the relation attribute and connectRelation blocks, the source and target rel-property calls and their methods, the createattr and setAttributeProperties methods with their call sites, and the setItemTypeProperties calls for SolrSort and SolrSortField. The imports of the SolrSort and SolrSortField jalo classes go as well. facetSort stays, including its changeMetaType call on SolrIndexedProperty, because that attribute really is commerceservices' own. The leftover gap in the customPropsMap numbering is harmless, and I'll leave it alone.

Several comments cross-reference the attributes being removed, and they would mislead once those attributes are gone. The note on PaymentInfo.saved says modifier 65567 is shared with categoryField. The note on BaseStore.net ties 65559 to visible. The note on Address.visibleInAddressBook calls it one of two TRUE defaults. The general note on setAttributeProperties lists which attributes pass true as the third argument, and only StoreLocatorFeature.code remains in that list. The comment about GenericItem subtypes with deployments now names only StoreLocatorFeature. I'll also point there to lanrinex as the owner of the Solr sort model, so nobody adds it back.

Ordering matters. This extension's types and attributes refer to SolrIndexedProperty and, indirectly, to the Solr model, so lanrinex's initializer has to run first. The dependency between the extensions probably guarantees that, but it's worth checking. The related facet search initializer also gains a performModifyTypes, and its attribute list should be checked against everything dropped here. Other code may reference these Solr sort types through commerceservices' generated classes or deployment names, and it probably needs a look as well.

A test should initialize the type system with both extensions present and check a few things. SolrSort, SolrSortField and both relations should exist exactly once and carry lanrinex's definitions. The five SolrIndexedProperty attributes should exist, with visible still defaulting to TRUE. facetSort should still be present on SolrIndexedProperty. Finally, the commerceservices initializer should run without errors from type or attribute creation.